The create-IOU binding class, like several sibling binding classes in the module, calls binding-adapter helpers under names that do not match the adapters the project actually provides. These are the click-command helper, the hint helper and the background helper, and `TextViewBindingAdapter` is used without being imported. The module therefore probably fails to build. I want these bindings to point at the real adapters so the screen compiles again. The amount hint, the text watchers, the five click commands and the create button's background and enabled state must all work as before.

In `JtCreateIouBindingImpl.executeBindings`, the first-bind block (`dirtyFlags & 0x400L`) sets the amount hint through `HintBindingAdapter.customHint` and installs the four text watchers through `TextViewBindingAdapter.setTextWatcher`, passing nulls for everything except the final text-attribute-changed listener. There is no import for `TextViewBindingAdapter`. The `0x600L` block wires five views to view-model commands through `CommandBindingAdapter.onClickCommand`, each with a trailing `false`. The `0x608L` block sets the create button's background through `ViewBackgroundAdapter.setBackground` and then calls `setEnabled`. None of those three helper class names seems to match what the project defines. The sibling bindings show the same mismatches with `ViewAdapter`, `IntTextBindingAdapter` and a bare `ViewBindingAdapter`, so this looks like a naming problem across the module rather than a bug in one file.

I map each call onto what the project already provides and keep the call shape unchanged. Click commands go to `ViewBindingAdapter2.onClickCommand` with the same `false` argument. The custom hint goes to `OrderStatusStyler.customHint`, the class the order item binding also uses for its status icon. Backgrounds go to the stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I write that name fully qualified because there is probably a local class with a similar name, and a bare `ViewBindingAdapter` could resolve to the wrong one. The androidx `TextViewBindingAdapter` gets a real import, since nothing local competes for that name. I prefer this to adding aliases under the old class names, which would keep names that nothing else uses.

The behaviour has to stay the same. The hint and watchers are still set only on the first bind. The trailing `false` keeps whatever meaning the command adapter gives it, which I still need to check in `ViewBindingAdapter2`. A null command, which comes from a null view model, has to pass through the same way. `setEnabled` still follows the background call, so a disabled button looks inactive and ignores clicks. I also need to confirm that `OrderStatusStyler.customHint` takes a view and a String with the same effect as the old helper.

The same renaming goes into the other binding classes: `CreateIOUBinding2`, `JtOrderItemBinding`, `JTFragmentCreateIou22Binding`, `JTActivityDetailBinding6` and `JT32CreateIOUBinding`. A test should check that the module compiles. It should also check that each of the five views fires its command, that the hint text appears, that typing updates the view model through the watchers, and that toggling the enable flag changes both the background and the clickability of `textView`.